Several SDK source files refer to standard and framework APIs by their fully qualified names inline. Examples are the System clock call in the reward verification queue, SystemClock and LaunchedEffect in the ad UI, and the CreativeBridge parameter type. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these up to use the short names, with no change in behaviour.

In RewardVerificationQueue the default `clock` lambda calls `java.lang.System.currentTimeMillis()`, and the KDoc link spells out the same package. Kotlin already makes `java.lang` visible by default, so plain `System.currentTimeMillis()` resolves to the same method without any new import. I'll shorten both the default value and the doc reference. The constructor signature and default stay the same, so callers and tests that inject their own `clock` are unaffected.

The same kind of cleanup applies elsewhere in the ad package. The close-timer file needs an `android.os.SystemClock` import so it can call `SystemClock.elapsedRealtime()`. The rewarded minigame file needs imports for `LaunchedEffect` and `CreativeBridge`. Those two names are not in Kotlin's default scope, so imports are the right fix there rather than leaving the names qualified. I should also check that nothing else named `System` or `SystemClock` shadows these names in those files. No behavioural test is needed, but the existing queue tests with an injected clock should keep compiling and passing.